The tap helper in MyRecordSheetTest taps a sheet option without bringing it into view. When the option lies below the visible part of the sheet's rows, the tap does not behave like a real user's tap. The test should scroll the option into view first, the way a user would.

Right now `tap(Activity, int)` finds the option view through `SocialTestSupport.inFragments` and hands it straight to `ScreenTestSupport.tap`. If the sheet's rows sit in a scrolling container and the option is off-screen, the tap lands on a view the user could not reach yet. That probably makes the test flaky, or it passes for a reason a user would never hit. I want the test to reach the option the honest way. I could try to find the scrolling parent and scroll it myself, but that ties the helper to the sheet's layout. Calling `requestRectangleOnScreen` on the view's own bounds, passing true for immediate, lets whatever scrolling parent exists handle it generically.

Scrolling and the layout pass it triggers run through the main looper. So I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` before tapping, so the view's position has settled. If the option is already visible, the request should be a no-op and the tap proceeds as before. The helper's comment should say the rows are scrolled to the option. The tests using `tap` keep asserting as they do today. What matters is that an option lower in the sheet is now reachable and tapped.